The guarantee dialog's Compose code does not compile. Inside its column layouts, the values read from the density, layout-direction and view-configuration composition locals are stored in variables whose types are the CompositionLocal keys themselves, not the value types those keys provide. The modifier companion is also declared under a nonexistent nested type name. The same mistakes appear in several other screens. I want these declarations to carry the real Compose value types so the dialog builds and type-checks, with no change to how it lays out or behaves.

In this file there are two places that open a column with `ColumnKt.columnMeasurePolicy`, start the -1323940314 replaceable group, and then call `consume` three times, on `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The results are stored as `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Those names identify the composition-local keys, not the objects that `consume` returns. In Compose, `consume` on those keys yields a `Density`, a `LayoutDirection` and a `ViewConfiguration`. The declared types therefore do not match the values assigned to them. In `GuaranteeSection`, `Modifier.Companion` is also assigned to a `Modifier.ModifierCompanion`, and I don't believe that type exists. The companion type is `Modifier.Companion`.

The fix is to give each variable the type Compose actually returns. That means `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`, and I need to add imports for all three. I could instead leave the variables loosely typed as `Object` or add casts, and the compiler would accept that. I prefer the exact types. They document what each value is, and they match how the other Compose types in this file are already written, such as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and `MeasurePolicy`. For the modifier, `Modifier.Companion` is the correct nested type, and `LayoutKt.materializerOf(modifierCompanion)` accepts it because the companion is itself a `Modifier`. Judging by how `Modifier.Companion` is already written, `Modifier` is probably already imported here, but I should confirm that.

The same pattern appears in other Compose files, and they need the same treatment. The filter-payment-methods section has identical local typings. It also uses a `Modifier2` alias and a `TriFunction` where `Function3` is expected. The options section repeats the pattern across several box and row layouts. The rent-company dialog types its layout-direction and view-configuration locals the same wrong way. Its density consume goes into a `CompositionContextHolder`, which also looks wrong, but that may belong to a separate pass. I should grep for the remaining `LocalDensity`/`LocalLayoutDirection`/`LocalViewConfiguration` variable declarations so none are missed.

There are a few edge cases. The new imports must not clash with existing ones. `CompositionLocalsKt` remains necessary for the `getLocal*` accessors. `ViewConfiguration` must come from the Compose platform package, not `android.view.ViewConfiguration`, because Android's class has the same simple name. I am not renaming the variables or changing how they are used afterward, so the group start and end pairing is unaffected.

A test can't check much beyond compilation. The real check is that the module builds and type-checks. After that, a simple Compose UI test that shows the guarantee dialog would confirm that `GuaranteeSection` renders its column content and that the bottom button still calls `onCloseTapAction`.